When a fretboard holds a capo, actions that work on its note markers misbehave. The container keeps capos and note markers in one child list, so anything that asks for the children expecting only markers also gets the capos. Marking the first selected marker as the root is one action that should keep working with a capo present. The children of a fretboard should mean its note markers only. The editor must still show, move, paste and copy capos as before, and lookups of a capo by its place must still find it.

Today ContainerModel2 keeps every element in one `children` list. `getChildren` and `getElements` both return that same list. `addElement`, `removeElement` and `deleteElement` all work on it, and so do `findBox`, the registry's `lookup` and `copyElement`. Capos (`BoxModel`) and note markers therefore sit side by side. Any caller of `getChildren` that assumes it is walking markers probably trips over a capo, either by casting or by picking the wrong "first" element. Marking the first selected marker as root with a capo on the board is the case I want covered.

I could filter out `BoxModel` at each caller, but that repeats the same check in many places and the next caller will forget it. Filtering inside `getChildren` would hand back a new list, while some callers may rely on the live list. So I keep two lists instead: `children` for note markers and a separate `capos` list. A small helper routes an element by `instanceof BoxModel`, and add, remove and delete all go through it, so an element lands in and leaves the right list. `getChildren` keeps returning the live marker list. `getElements` becomes a fresh list of markers followed by capos, so it can no longer be used to mutate the model. `findBox` only needs to scan `capos`. The registry's `lookup` may be typed for capos or markers, so it scans `getElements`. `copyElement` must reset both lists on the copy and re-add everything through `addElement`, so the copy routes each element the same way.

Every place that needs capos must move to `getElements`. `HostEditPart.getModelChildren` has to switch, or capos vanish from the editor. `CapoMovePolicy` collects boxes and must switch too. `PasteCommandsTest` counts all elements after a paste, so it should count with `getElements`. Other users of `getChildren` still need a look to confirm they only want markers. Edit-part order now puts capos after markers, which is probably harmless but worth checking. Deleting something that is in neither list still returns false, and the property change events stay the same.

The marker handler test should add a capo before creating the markers. It then checks that the first selected marker becomes the root and the previous root is cleared. Copy, paste and capo lookup tests should keep passing with both kinds of element on the board.